Two problems with the generated stock/order PDF report. First, the SI NO column shows each product's ID where it should show a row number, so the report reads wrongly. Second, when the app tries to open the finished Acmetrade.pdf in a PDF viewer, the viewer fails to open it on newer Android versions because the app hands over a raw file path. The first column should count rows from 1, and the PDF should open in the user's viewer reliably.

In savepdf(), each cursor row becomes six cells. The first cell prints countryName, which is read from the cuscompname column. The comment near the insert in excelreporting2 says cuscompname actually holds product_id, so the SI NO column shows product IDs. I could change the stored data to keep a serial number there, but the row order in the report is what defines the serial. So I'll print c.getPosition()+1 instead. That needs no schema change, and it restarts at 1 for every report, as long as the cursor is iterated from its start. countryName may still be read and simply go unused; that is harmless. I'll fix both comments so they match: the one in savepdf(), and the one in excelreporting2 that still says the columns are read back into SI NO.

When opening the PDF, the code currently builds the Uri with Uri.fromFile. On Android 7 and later, passing a file:// Uri to another app in an intent throws a FileUriExposedException. I'll switch to FileProvider.getUriForFile with the authority "net.norretia.me.sfasonsrep.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing NO_HISTORY flag so the viewer can read the file. This only works if the manifest declares a matching provider and its paths resource covers the ACMETRADE folder on external storage. I still need to check that, along with the FileProvider import. Otherwise getUriForFile throws an IllegalArgumentException.

For testing: generate a report with several products and confirm the first column reads 1, 2, 3 and not the product IDs. Then open the PDF on a device running API 24 or later and confirm the viewer shows the file without crashing.